The same coroutine launch helper is reached through several different names: v4.y_2.u, v4.CoroutineBuilders.launch, v4.Coroutines.launch and coroutines.Launcher.launch. The upgrade click action uses the unclear v4.y_2.u. Every launch should go through one readable name, so readers know each call does the same thing.

UpgradeNavAction checks navHostController on both branches. When upgrade is true, it starts app.cleaner.F_2 in the view model scope by calling v4.y_2.u with a null context, 0, the block and the mask 3. Otherwise it routes to "upgrade" through AppUtils.addRouteWithFlag. The class comment names v4.y_2.u as well. The name says nothing about what the call does, and other classes reach what is probably the same helper under other names.

I will point the call and the comment at v4.Builders.launch. The arguments stay the same and so does the routing branch, so behavior should not change. The same swap applies in UpgradeNavCallback, ToggleViewModel, AdsInitViewModel, PremiumViewModel, ViewModelRefInvoker (including the v4.G_2.b call with mask 2), AdViewModel, CheckPremiumPurchase, CleanerHelper, ActionBlock and PopupActivity, with the imports updated in CleanerHelper, ActionBlock and PopupActivity. I still need to check that v4.Builders.launch exists with this signature and that no caller is left on an old name. A test should check that F_2 is launched when upgrade is true and that only the route is added when it is false.